The request callback type is becoming generic over its result type, so this free-pick tip provider's person-info request no longer compiles as written. It should receive a typed person-info result directly, without depending on a loose base result, and behave exactly as before.

Right now the provider calls getPersonInfo with the user id and access token and enqueues a raw RequestCallback. Its onRequestSuccess takes a BaseResult? and then checks `is PersonInfoResult` before reading the data. Once RequestCallback takes a type argument, that raw object expression no longer compiles, so every caller has to state a result type. Another provider passes BaseResult and casts inside. Here I use PersonInfoResult instead, because that is what this endpoint is meant to return, so the callback states it directly. This only type-checks if getPersonInfo's declared call type and the enqueue helper agree on PersonInfoResult, and I still need to check both.

I keep the existing `is PersonInfoResult` check. With the typed parameter it mostly acts as a null guard, but leaving it in means a null result still ends the callback quietly. The behaviour stays the same: the method still returns true before any reply arrives, users whose sex is not 1 still get neither a call nor a toast, and failure still does nothing. A test should pin down that a PersonInfoResult reaches the sex-1 path unchanged and that a null result triggers nothing.